Every test class that talks to the stub server or checks a toast carries its own copies of the same helpers. Each has a private way to call the server's user or api endpoint, a way to read a post's counts from data/detail, and a way to read the latest toast's text. The copies have drifted: some take a path argument and some do not, and one null-checks the toast while the others do not. These should be shared across the suites so that a fix to one applies to all, and so that each test reads as its scenario and not as plumbing.

In CommentTest today, `post(String...)` sends key/value pairs through `NetWorkUtil.requestData` to the user endpoint, using a private `params` builder of `BasicNameValuePair`s. `count(id, field)` calls the api endpoint with `c=data, a=detail`. It reads `list[0]` and returns one int field, and it wraps a `JSONException` in an `AssertionError` that carries the raw response. `comments(id)` is `count(id, "comment")`. `toastText()` reads the `R.id.toast` TextView from `ShadowToast.getLatestToast()`. CollectTest, CategoryTest and AccountTest each have their own `post`, `detail` and toast readers, and these differ. CollectTest passes `"user"` as a first argument, AccountTest passes `"/user/"`, and CategoryTest passes no path at all. This duplication is the problem. Nothing in the app under test is wrong.

I want three shared helpers in TestSupport. The first is `server(endpoint, kv...)`, which takes `"user"` or `"api"` so that one call covers both server entry points. The second is `post(id)`, which returns the first detail entry as a JSONObject so callers can pick any field. The third is `toastText()`. Returning the whole JSONObject from `post` is better than keeping the `count(id, field)` form. CategoryTest already keeps a `before` object and reads both `favourite` and `love` from it, and an object serves that case and the single-field cases equally well.

In CommentTest I can drop `count`, `post`, `params` and `toastText`, along with the `NetWorkUtil`, `ArrayList` and Apache http imports. `user()` and `comment()` move to `TestSupport.server("user", ...)` and keep the same parameters. `comments(id)` becomes `TestSupport.post(id).getInt("comment")`. Because `getInt` throws a checked `JSONException`, `comments` now declares `throws Exception`, and the tests that call it should already declare that. The repost check inside `waitFor` uses `optInt("repost")`, because a lambda can't throw the checked exception. This also probably means the shared `post(id)` itself must not declare a checked exception. I need to confirm that when I write it.

One thing is lost. The old `count` put the raw server response into the assertion message when parsing failed. The shared `post` should keep something similar, by failing with the response text rather than a bare JSON error, so a broken stub stays easy to diagnose.

The toast helper has an edge case. CollectTest used to guard `ShadowToast.getLatestToast() != null` inside its `waitFor`, and now it calls `TestSupport.toastText()` directly in the predicate. So the shared `toastText()` probably needs to tolerate a missing toast, for example by returning null, instead of throwing while the condition is being polled. An `assertEquals` against null still fails clearly in the other tests. CommentTest keeps its own `text(View, id)`, because it still reads list rows with it.

The other suites change the same way. Their private `post`/`detail`/`toast`/`toastText` helpers and imports go away. CategoryTest's tag-list and `love` calls go to the `"api"` endpoint, and AccountTest's `show` call goes to `"user"`. CategoryTest's old `post` had no path argument, so I should still check which endpoint it used. No new test is needed. These suites are the check, and every existing assertion should pass unchanged. That covers the sendsuccess and sendfail toasts, the 5-character and over-limit messages, the comment counts going up by one or two, and the repost count going up by one after sharing to 微博.